The permission list screen starts a background looper thread when it is created and never stops it. Each time the activity is created and torn down, another thread is left running. The thread should stop when the activity is destroyed so these threads stop piling up.

In PermissionListHIPS, onCreate starts a HandlerThread called uiThread, and uiHandler posts work to that thread, not to the main thread. Nothing ever quits it. The activity is recreated on rotation and other configuration changes, and it is also re-entered from navigation. Each new instance starts a fresh looper, and the old one stays alive, probably keeping the old activity reachable through posted work.

The fix belongs in the lifecycle method that mirrors onCreate, so I'm adding onDestroy. It calls uiThread.quit() before super.onDestroy(). I'm not using onPause or onStop because onResume calls refreshGroups on every resume and the handler has to stay usable across those. quit() drops any messages still pending. That's acceptable here because the screen is going away, and quitSafely would only delay teardown. I'm also updating the field comment to say the thread ends in onDestroy. A test should check that after the activity is destroyed, the thread's looper has quit and the thread is no longer alive.